The Borre peripheral controller still reaches the Bluetooth client and its device manager through Java-style getter calls. Those accessors are now Kotlin properties. This controller should use the property form, as the sibling controllers do, so that it compiles and stays consistent with them.

Right now the controller's init block binds BorreDelegate to a client it gets from PPBluetoothKit.getBluetoothClient(), and getTorreDeviceManager() returns BorreDeviceManager.getInstance(). PPBluetoothKit exposes bluetoothClient as a property, and the device managers expose instance. The Morre, Dorre, Korre, Lorre, Forre and Durian controllers are moving to those property names, so this file has to move with them or it falls out of step. I'll swap each call for its property equivalent and nothing more. The init block still binds the delegate at construction, before any connect, and getTorreDeviceManager keeps its nullable BorreDeviceManager? return type. I won't touch disConnect or onConnectResponse.

Edge case: the property access has to return the same object the getter did. BorreDeviceManager.instance still needs a look to confirm it is the same singleton and that the return type matches. The protocol helpers are going the other way, back to getInstance() and getDelegate() functions. Anything in this file that calls those helpers has to follow that. A test should build a controller and check that the delegate is bound to PPBluetoothKit.bluetoothClient, and that getTorreDeviceManager returns the shared manager.